The default-thumbnail accessors on the `Thumnails` model are misspelled as `getefaultThumnail` and `setDDefaultThumnail`. Every caller has to copy the typo, so the code is hard to read and easy to get wrong. The accessors should have correctly spelled names, and all callers should use them.

In this playlist items request, each artist icon's image URL is read through `icon.getThumbnails().getefaultThumnail()`. An empty string is used when there are no thumbnails or the value is empty, and then an `ArtistGenial` is inserted. The getter's name drops the "D" of "Default" and the "b" of "Thumbnail". The setter, `setDDefaultThumnail`, doubles the "D". The backing field is mapped with `@SerializedName("default")`, so renaming the accessors does not change JSON parsing. I am keeping the field name `thumnail` and the class name `Thumnails` so the change stays limited to the method names.

I considered adding correctly spelled methods next to the old ones. I am doing a straight rename instead, because keeping both would leave the confusing names in use. A straight rename means every call site must change together, or the build breaks. That covers `ArtistUtils`, `SyncSubArtist`, `ArtistFragment`, `ArtistBottomDialogAdapter`, `RadioManager`, `ChannelManager`, `MainActivity` and `ChannelsLoader`, plus whatever else a project-wide search for `getefaultThumnail` and `setDDefaultThumnail` finds. Behaviour should be identical, including the empty-URL fallback here. The main check is that the project compiles. A test could deserialize JSON with a "default" key and assert that `getDefaultThumbnail` returns that value.